Clicks on the e-NACH frequency field and the "add e-NACH" button go through a shared listener that picks its action by an integer code. That makes it hard to see what each control does. Each handler should plainly state its action, with tap behaviour unchanged.

Today `binding.etFrequency` and `binding.btnAddEnach` are wired with `EnachClickListener(this, 1)` and `EnachClickListener(this, 2)`. A reader has to open that class and find which branch each number selects. The skip link (0) and the start-date field (3) use the same pattern. I am replacing just these two with lambdas that call the fragment's own frequency-fetch and validate-and-submit methods directly, so the action reads at the call site. The same conversion is happening in other screens.

Before switching, I need to confirm that branches 1 and 2 of `EnachClickListener` call exactly those methods and do nothing else, such as a network check. A lambda that drops a side effect would quietly change behaviour. The class stays, because indices 0 and 3 still use it. Its now-unused branches probably need a look. The frequency lambda names a `view` parameter it never uses, which may draw a warning. A test should confirm that tapping the frequency field starts the frequency fetch, and that tapping the add button runs validation and submission.